The code that maps a DNS mode string to a DnsMode value uses names that say nothing: the parameter is called str and the locals are strX, strLowerCase and iHashCode. Anyone reading or debugging the mapping from "off", "opportunistic" and "hostname" to OFF, AUTO and CUSTOM has to work out what each one holds. I want descriptive names so the intent is clear, with no change at all in which modes are returned.

Today DnsMode.fromCode(str) hands off to Companion.fromCode(str). That method lowercases the input with Locale.ROOT, trims it and keeps the result in strX. It then switches on strX.hashCode() through iHashCode, and each hash match is confirmed with equals before it returns OFF, AUTO or CUSTOM. A null input leaves strX null and skips the matching. The logic is correct, but str, strX and strLowerCase hide what each value is. I plan to rename the parameter to code in both the static fromCode and the Companion method. strLowerCase becomes lowerCase, strX becomes normalized, and iHashCode becomes hash. Renaming is the whole job. The hash constants -539229175, -299803597 and 109935, the equals checks, the lowerCase.getClass() call and the comments all stay as they are.

I could also replace the hash cascade with a plain string switch or a lookup over the entries. I'm leaving that alone because it would change the structure, and this is only about readability. Parameter names are not part of Java's call contract, so Kotlin callers of the static fromCode are unaffected. Other files in the same effort probably get the same kind of rename, for example obj becoming argument in StateSetterLambda. A test should pin down the mapping and the edge cases: " OFF " maps to OFF, "Opportunistic" to AUTO, "hostname" to CUSTOM, and null and unknown strings keep whatever result the existing fall-through produces.